Our Robolectric test classes each carry their own copies of the same helpers: list tapping, colour comparison, request-signature checking, opening a tool from the home screen and typing into fields. One test class even reaches into another for a list helper. Upcoming tests for the photo editors also need to check what gets uploaded and ordered, and that the pay screen opens. I want these shared helpers in the common test base so every test class uses one version. The wait loop should also give slower network and image work more time before it fails.

Right now the base class provides a server and sign-in, a picture maker, the `waitFor` idling loop, `click`, `next`, `pick` and `clickDialog`. Everything else lives in the subclasses. `IdPhotoTest` has its own `clickItem(RecyclerView, int)` and `assertColor`. `MineTest` has `assertSigned` and reaches into `IdPhotoTest.clickItem` to pick a VIP plan. `ToolsTest` has private `tool` and `type` methods, and every `tool` call builds a fresh `MainActivity`. That coupling between test classes is what I want to remove. The editor tests I am about to add need the same pieces plus more, so the base class is the natural place for them.

I will keep the home activity in a `main` field, filled by `openHome()`, and add `home()`, which signs in "t2", keeps the token and opens home. `tool` then works on that `main` and takes the button, the picture and the class. It clicks, picks, builds the next activity and drains whatever else `main` started. It no longer creates its own activity, so `ToolsTest` has to call `openHome()` first, and `IdPhotoTest.temp` can use `openHome()` too. Holding `main` also lets a `started(type)` helper read the started intents through `shadowOf(main)`. As I understand it, that list belongs to the app, not the activity. The helper discards entries until it finds one whose component matches the wanted class, inside `waitFor`, because the editor starts the pay screen only after network work.

`clickItem` becomes an instance method taking the activity and the recycler id. It waits through `waitFor`, so a missing row fails with "timed out" instead of crashing on a null view holder after a silent loop. It measures 2000 wide with height AT_MOST 300 and lays out to the measured height. Separately, `row` lays a list out 1080 by 20000 so a test can read row contents with the new `text` helper. `count`, `title` and `type` are small readers that replace repeated casts. `MineTest` should switch to `text` and `count`.

The wait loop goes from 300 to 1000 iterations of idle plus 20 ms sleep, because Glide decoding and stub-server round trips in the editors take longer. `waitShown` waits until an ImageView has a drawable. The picture maker is split into a private `png` taking a background colour and name prefix. `picture` stays blue with the "pic" prefix, and `cutout` gives a transparent background for cut-out uploads. `clickDialog` is split so a test can get the shown Material dialog itself through `dialog`.

For the upload checks, `uploadedFile` reads the "image" param that `StubServer.lastParams` recorded for "Order/add_img", and `uploaded` decodes it. `assertNoWatermark` scales a small window around the centre by upload width over canvas width and expects pure red there, which means the watermark was hidden while rendering. `assertPayScreen` requires exactly one stub order of the given type whose photo maps back to the uploaded file, and the uploaded token must match. The pay intent must use request code 20 and carry order_id, price and imgSrc from that order, and the editor must not be finishing. `assertColor` and `assertSigned` move up unchanged.

Each subclass needs its now-duplicate helpers and imports deleted, and its calls adapted: `clickItem(deal, list, position)`, `clickItem(vip, R.id.rv_kinds, 1)`, and the new argument order for `tool`. The existing tests then check the move: they should behave as before, with the longer timeout, `clickItem`'s shorter layout and its "timed out" failure as the intended differences.